When the two operands of a binary expression have mismatched types, the type-mismatch error sometimes points at the wrong operand or reports the wrong expected type. This makes diagnostics confusing. The error should name the offending operand and the type it was expected to match.

In TypePair, the branch where the second operand is an LlvmVectorType and the first is a scalar CastHandler checks whether the vector's element type matches firstOp. On failure it throws TypeMismatchException(first, firstOp). That reports the scalar against its own type, which is meaningless. The expression actually at fault is the vector, second, and the type it should match is firstOp. The general mismatch branch has a similar problem. When firstOp and secondOp differ, it reports second against secondOp, again an operand paired with its own type.

The fix is to pass second with firstOp in both places, so each error names the second operand and the first operand's type it failed to match. That follows the convention that the first operand sets the expectation. I'm not restructuring the branches, and the mirrored branch where the first operand is the vector probably needs a look for consistency. Tests should pin down that a mismatched binary expression, and a scalar-with-vector whose element type differs, both report the second expression and the first operand's type.